On the onboarding sample daily worship screen, tapping into a sample passage or devotional, whether reading or listening, can crash the app. This happens when the tap lands while navigation is already in progress, for example on a quick double tap, or after the screen is no longer the current destination. These taps should be ignored gracefully so onboarding never crashes.

Each of the four click paths in OnboardingSampleDailyWorshipFragment records completeDailyWorshipArguments and then calls findNavController().navigate with a generated Directions action. The actions go to passage listening, passage reading, devotional reading and devotional listening. A plain navigate resolves the action against the controller's current destination. If a second tap arrives after the first has already moved the graph to the sample screen, the action ID is no longer valid from there, and NavController throws IllegalArgumentException. Rapid double taps, or a tap during a transition, trigger exactly that.

Rather than debouncing each click listener or wrapping every call in try/catch, I'll switch these four calls to navigateSafe. It is probably an existing NavController extension in the project that checks the action is valid from the current destination before navigating, or swallows the failure. I still need to confirm that it exists, what it does, and that it accepts NavDirections. The Directions arguments and the bookkeeping before each navigation stay the same. A test should tap each entry twice in quick succession and confirm there is no crash and only one destination ends up on the back stack.